The list-row binding base, MineListItemBinding, is typed to MineListItemViewModel. That no longer matches the item model the row actually presents. The row shows an icon, a title and a subtitle, so the bindable item should be the icon-and-text item view model. Layouts and adapters can then bind the correct type without casts or mismatches.

MineListItemBinding is an abstract ViewDataBinding base. It exposes iconView, titleView and subtitleView, plus a protected @Bindable mItem field typed as MineListItemViewModel. The sibling binding bases for the home item, the banner and the profile header are being retyped to their new item models at the same time. So this base has to follow, and its field becomes IconTextItemViewModel. I change only the import and the field type. The view fields and the constructor contract (icon, title, subtitle, line) stay untouched. Renaming the binding class itself would ripple through every layout and adapter, which is more than I want here.

Any generated subclass or setter that assigns mItem, and any layout variable declared with the old type, probably needs the same retyping. I still need to check those. Whatever code still builds MineListItemViewModel for these rows has to supply the new type. A compile of the data-binding module should pin this down, together with a check that a row binds its icon, title and subtitle from the new model.